The view lookups in `GridActivityColoringBook2.initIds()` still cast every `findViewById` result by hand, for example `(ImageView)` and `(RecyclerView)`. These casts are redundant and add noise. The lookups should read cleanly and match the cast-free style being used across the project's other screens and adapters, with no change in behaviour.

In `initIds()` the code assigns `recyclerView` and seven image fields (`back`, `more`, `newpage`, `linesheet`, `iv_mute`, `iv_youtube`, `iv_rate`) through explicit casts on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Dropping them makes the method shorter and consistent with the other activities and adapters I'm cleaning up in the same pass. Some lines in those places, such as `next`, `previous` and `lock`, already skip the cast.

I'm keeping the field declarations and the resource IDs as they are and touching only the casts. This relies on the inferred generic, so it probably needs a compile SDK recent enough to provide the generic signature. The build should confirm that. A wrong view type in the layout would still fail at runtime, just as it does now. A test only needs to pin down that the screen inflates and the listeners still fire. The rate button registers its click listener in the lines right after these lookups, so that is a good one to check.